The JS bridge dispatchers in this package don't compile against the project's real libraries. They use a bare Emitter type from an emitter package, a raw NetResponse, and call isSuccessful() as a method. They should build against RxJava's emitter and the generic NetResponse without changing what reaches the page.

In the version-history branch, the dispatcher casts p1 to a raw NetResponse and reads its body as a nullable GetAppHisVersionRsp. It calls isSuccessful() and, only on success, casts target to an Emitter from the emitter package and emits a ResponseBundle if the emitter isn't disposed. That Emitter import and the raw NetResponse don't line up with the types the rest of the bridge uses. Some of the sibling dispatchers already cast to ObservableEmitter, and all are being moved to ObservableEmitter<Any>. NetResponse is generic, so it has to be cast as NetResponse<*>, and its success flag is read as the property isSuccessful.

I'll switch the import to io.reactivex.ObservableEmitter, cast to ObservableEmitter<Any> and NetResponse<*>, and read the property. This matches the other dispatchers instead of adding adapter types. Behaviour must not move. A failed response still emits nothing and leaves the emitter open. A disposed emitter still gets nothing. A test should pin down both cases, and that a success delivers one ResponseBundle carrying the decoded body.